The public URL of an uploaded image is built in two places: the chat screen's direct upload, and the upload wrapper's event dispatch. Each does its own string join of host and object key. We want a single definition, so the two paths cannot drift apart and return different URLs for the same object.

In ChatActivity, the OSS upload success callback builds the message URL itself. It calls RetrofitApiFactory.serverUrl on the uploads host, appends "/" and the object key, then sends it as a type 3 message on the UI thread. OSSWrapper's own upload callback does the same concatenation before dispatching event 27. The logic is duplicated, so changing the host or the path format in one place would silently leave the other behind.

I'll put a static helper on OSSWrapper that takes the object key and returns the URL. OSSWrapper already owns uploads, and it already dispatches this URL. Its own callback and ChatActivity will both call it. ChatActivity then no longer needs the RetrofitApiFactory import. The output string stays the same for a given key. A test should check that the helper returns the serverUrl result, then a slash, then the key, and that both callers produce identical URLs.